The chat popup helper fetches the application context and the screen height and width through helpers with short, meaningless names (l0.a(), d0.c(), d0.d()). A reader cannot tell which call returns the height and which the width, and a comment's worked example is written in terms of d0.c(). Related UI utilities have the same problem. The wanted outcome is that these calls go through the utility library's named, readable entry points. Popup sizes, positions and chosen dimensions must not change. This makes the layout logic readable and easier to maintain.

The popup helper builds several action windows: the chat action grid, the "more" menu, the top/restore menu and the three-action menu. It also computes where each window sits next to its anchor. Everywhere it needs an application context, to read a dimension resource or to convert dp for DensityUtils.dp2px, it calls l0.a(). For screen metrics it calls d0.c() and d0.d(). The names are unclear. Only by reading how they are used can I work out that l0.a() returns the app context, d0.c() the screen height and d0.d() the screen width. One positioning comment even uses "d0.c() 2000" as its example, which tells a reader nothing.

The fix is a one-for-one substitution. l0.a() becomes Utils.getApp(). d0.c() becomes ScreenUtils.getScreenHeight() and d0.d() becomes ScreenUtils.getScreenWidth(), both from the utility library's named API. I am using the same mapping in the related files I am touching, such as the dialog utility, the view scaling helper and the talk fragment, so the codebase reads consistently. I also rewrite the positioning comment to name the real call, so its example matches the code.

I considered using the Activity that most of these methods already receive for resources and dp conversion. Several methods hold an activity, and one holds a softReference. That would change behaviour: the activity's configuration could differ from the application's, and the width of the "more" menu would then depend on a reference that may already be cleared. Keeping an application context preserves what the code does now.

A project-local helper that returns the display metrics' widthPixels is also available. I am not using it here. Display-metrics width may not equal what the screen-width call reports; for example, it may exclude system bars. The anchor math for whether the window fits and the right-edge alignment (screenWidth - windowWidth) is tuned against the current values, so I keep the library's screen calls.

None of the arithmetic should move. The action grid still picks px_360 when more than five actions exist and px_200 otherwise. The widths stay at 300, 153, 150 and 200 dp scaled by limitScale. The fit test still reserves 1.8 anchor heights before comparing against the measured window height, and measure(0, 0) still runs before the window is laid out. The one assumption to confirm is that the new calls return exactly what the old ones did, especially that height and width are not swapped. Mixing them up in the anchor code would flip popups up or down incorrectly. The library dependency also has to resolve in the build, which I still need to check, and any remaining uses of the short names elsewhere should be migrated the same way.

A test should pin the layout results, not the calls. With a screen height of 2000, an anchor height of 100, an anchor top of 1600 and a 200-px window, the popup must open upward at y = 1300. On the width side, a window must align to screenWidth minus its measured width. For the grid, seven actions must produce the taller px_360 height and five must produce px_200. Widths should equal dp2px of the base width times limitScale under the capped font scales.